The caller object handed to DataCollector.debugLog goes by different names depending on the class. BaseCollector calls it thisInstance, CollectTask and CompletionTask call it token, and the constructors already take it as self. It should go by one name everywhere, so readers can follow it through the collection flow.

BaseCollector stores the caller object in a public final field named thisInstance, and log() passes that field to DataCollector.getInstance().debugLog. CollectTask and CompletionTask already take a constructor parameter called self, but they store it in a field named token. They pass token to debugLog, to notifyListener, and to the SystemInfoCollector and LocationCollector constructors. It is the same object in every case, so three names for it only confuse readers. I'll use self everywhere, since the task constructors already use that name. I'll rename the BaseCollector field, its constructor parameter, and its use in log().

Because these are public fields, the rename breaks any code that reads thisInstance or token directly. The subclass constructors in LocationCollector and SystemInfoCollector also need their parameter renamed to match. I still need to search the project for other readers of the old field names. Behaviour does not change, so no new test is needed. The existing tests just have to compile and show that debugLog still receives the caller object passed in at construction.